The test that checks the board layout repeats nearly the same block of pixel assertions twice, once for a wide window and once for a tall one. Each copy hand-codes its own sub-image offsets and sample points, so the two are hard to compare and easy to get subtly wrong. I'd like each orientation to be described by just the window size, where the square board sits and where the score margin sits. The test should also state the layout rule plainly: all maze drawing stays inside the square, and all score text stays inside the margin.

Right now `boardIsACentredSquareWithTheScoreBesideIt` sets the board to 800×600 and paints it. It asserts that there are no blue pixels in the 100-pixel strips to the left and right of the board. It checks blue at two sample points, (100, 300) and (699, 100). It requires more than 20 white pixels in the left strip and none from x 100 to the right edge. It then repeats all of this at 600×800 with the coordinates transposed. The logic is the same in both halves, but the rectangles are written as raw `getSubimage` arguments, so a reader has to work out by hand that the two halves are mirror images.

I want the two cases to collapse into one private helper taking width, height, the square and the margin as `java.awt.Rectangle` values. Each case then becomes one line whose numbers read directly as the layout. I'll also add a small `part` helper that crops an image to a rectangle. Listing every forbidden strip would need two strips in the wide case and a different pair in the tall one. It is simpler to phrase the checks as containment: the blue count in the whole image equals the blue count inside the square, and the white count in the whole image equals the white count inside the margin. That says the same thing as the old strip checks, holds for both orientations without extra rectangles, and would still hold if the margin moved to the other side.

For the sample points, the old ones sit on the square's edges at arbitrary positions. I'd rather pin the square's top-left and bottom-right corners, (square.x, square.y) and (square.x + 599, square.y + 599). That ties the check to the full 600-pixel extent of the square in both directions. The 599 offset assumes a 600-pixel square, which both calls use. If someone later passes a different square size, that offset would need to come from the rectangle instead. The check that the margin holds more than 20 white pixels stays, so an empty margin can't pass the containment check trivially.

Only the test file changes. It needs the `Rectangle` import, and it still relies on `MainTest.paint` and `MainTest.count` as before. The existing comments about which side the score lands on stay next to the two calls.